The title bar is set up through a helper that different screens import from several packages (core util, base helper, main util, main ui), with inconsistent entry points (bindTriple vs setup) and empty-slot constants (NONE vs EMPTY). Several pagers also register their page listener through an unclearly named call, c. The member-selection screen and its siblings should use one shared title-bar helper and the standard page-listener call, with no change in what users see.

Right now CompanySelectMemberActivity imports TitleBarHelper from app.core.util. After ButterKnife binds the views, it calls bindTriple with three ItemSpecs: a white sel_group_mem title, a nav_back_white left icon and a white sel_all right label. It also passes color_4490f0 and the four title views. Other activities reach a same-named class in app.base.helper, app.main.util or app.main.ui, and call setup or bindTriple. Keeping those copies in line is fragile. I will point every screen at the single team-package helper and keep each argument list and its order as it is. Where a screen used ItemSpec.NONE, it now uses EMPTY, which probably means the same thing but needs a look. The old helper classes may become unused.

The pager listener goes in through viewpager.c, a name whose meaning is unclear. I will switch to addOnPageChangeListener. That call adds a listener rather than replacing one, so I still need to check how the onPageSelected code detaches the segmented listener, and that nothing registers the listener twice. A test should pin down the title text, the back icon, the sel_all label and the bar color. It should also check that swiping the pager checks the matching segmented button without moving the pager again.